In the auction list, the column header labels appear in the wrong place. They are not centred over their header buttons when the button strip is not drawn at the origin. Each label should sit centred on its own button, wherever the header is placed on screen.

Today the header loop draws each visible column title at the centre of headerBtns.getRectangle(i), at h.x + h.w / 2 and h.y + 4. Then headerBtns.draw(g) paints the buttons. The rectangles from getRectangle are probably relative to the button group's own area, not to the screen. That would explain why the labels drift when the header has an offset: the text goes where the buttons would be if the group sat at the origin. The fix is to fetch headerBtns.getDrawRect() and add its x and y to each button rectangle, so the text uses the same origin the buttons are drawn with.

Another option is to translate the Graphics around the loop. Adding the offset directly is smaller and cannot leave a stray translation behind. I should confirm that getDrawRect returns absolute coordinates and that getRectangle is in fact relative. Otherwise the offset gets counted twice. The fetch could move outside the loop, but it is cheap either way. A test should place the header at a non-zero position and check that every label's centre matches its button's on-screen centre.